The check-card screen still calls the shared alert helper with the `msg =` argument name in two places, so it no longer compiles. Update these calls so the screen builds again and still shows the server's error text when a request fails.

In CheckCardFragment there are two failure branches: one after the card check result comes back, and one after the countries request, which otherwise fills `countries` and calls `initSpinner()`. Both branches call `AlifAlert.showAlert(requireActivity(), msg = it.message)`. The alert helper's parameter is probably now named `message`, since no other file in the project changes with this one. That would make the named argument `msg` a compile error here. I still need to confirm the new signature, including whether `message` takes a nullable type, because `it.message` may be null.

The simplest fix is to keep the named argument and just rename it to `message`. I could pass the text positionally instead, but that depends on parameter order and could silently land on a different optional parameter. A named argument keeps the call readable and stays correct if more optional parameters are added later. I should also search the project for any other `msg =` callers. A useful test is that a failed response shows an alert containing the server message.